The constructor parameter of DirectoryPathRecyclerAdapter is named mAlDirectoryPathElements, using the m prefix that marks member fields. This makes it look like the field it is assigned to. Parameter names should follow the unprefixed local convention so parameters and fields are easy to tell apart.

Right now the constructor takes a list called mAlDirectoryPathElements and assigns it with this.mAlDirectoryPathElements = mAlDirectoryPathElements. It works, because the this qualifier picks the field. But the parameter shadows the field under the exact same name, and the m prefix wrongly suggests it is a member. The same prefix misuse shows up elsewhere in the codebase, for example in dialog fragment parameters and locals. So I am cleaning this up as part of a naming pass, not as a behavior fix.

I am renaming only the parameter, to alDirectoryPathElements, and keeping the field name and the onDirectoryPathElementClickListener parameter as they are. Renaming the field would touch every use inside the adapter for no gain. Java callers pass arguments by position, so no call sites need to change. Behavior is identical, so no new test is needed; the project compiling and the adapter still showing the path elements is enough.